The gallery screen changes the scene's children from the UI thread while the engine's render thread is walking them. When a sprite is selected it is moved to the front, with the screen grabber re-attached after it. When the user confirms "delete all", every sprite is detached. Either action can race with a frame being drawn, which risks crashes or broken frames. Separately, when saving a screenshot fails, nothing happens and the user is not told. The scene should only change in a way that is safe for the renderer, and a failed save should show the existing save-error message.

Today `selectObject` in ARGallery calls `mScene.detachChild`/`attachChild` on the sprite, then does the same on `mScreenGrabber`, directly on whatever thread delivered the touch callback. The delete-all dialog's Yes handler loops over `mImages` from the end and calls `mScene.detachChild` on each sprite from the UI thread. The render thread iterates the scene's child list each frame, so these edits can hit it mid-iteration. The fix is to wrap the scene edits in `runOnUpdateThread`, so they run between frames on the engine's update thread. That is why `obj` has to become final in `selectObject`. In the delete loop, `obj` is already a final local per iteration, so each Runnable captures its own sprite.

I considered locking the scene or posting one Runnable for the whole loop. A lock is intrusive. The per-item form keeps the loop the same shape, and the camera activity gets the same treatment, so the two stay parallel. `mImages.clear()` and `bean.clear()` still run immediately on the UI thread. That is fine because the Runnables hold their own sprite references rather than reading the list. In `selectObject`, the front-to-back reorder keeps the grabber last, so a grab still draws after every sprite. The list bookkeeping (`mImages`, `bean`) stays synchronous.

For the screenshot failure, `onScreenGrabFailed` is probably called off the UI thread, so I post a `Toast` of `R.string.saveerr` via `runOnUiThread`. For tests, the gallery delete test can no longer assume the scene is empty after idling the main looper once. It has to advance time until the engine's next update, then check that only one child (the grabber) remains and the bean is empty.